Rights checks across the GUI use bare numbers such as getRights(1007) > 1. They are hard to read, easy to get wrong, and mean different things in different places. The checks should name which right and which level they test, with access behaviour staying the same.

In ActionSettings the trees, move buttons and counters are built only when getRights(1007) is above 1. When the check fails those fields stay null, and the add and remove handlers return early because of that. The same 1001–1008 identifiers and the thresholds 1 and 2 are repeated in ImportMPIView, ExportMPIView and the workbench advisor. Nothing in those call sites says that 1007 means actions, and only one comment in ImportMPIView says that "above 1" is a lower bar than "above 2". I'll use the shared UserRight names instead: RIGHT_ACTIONS for 1007 and DISABLED for the level-1 bar, and GUEST in the import checks that compare against 2.

The values must match the literals exactly: RIGHT_ACTIONS == 1007, DISABLED == 1, GUEST == 2. Otherwise a view either gets built when it shouldn't, or it doesn't get built and the null fields turn into a crash. The comparison has to stay strictly greater-than. A test should check those constant values, and confirm that with the actions right at 1 the trees stay null and the handlers return early.